Several classes still go through the ListHelper utility just to get an iterator over collections that already provide one. That adds a pointless dependency and indirection. The wanted outcome is for these call sites to iterate their collections directly, with behaviour unchanged, so that ListHelper is no longer imported there.

In MetafileUtil, the bounds computation gets its iterator from ListHelper.iterator(points). It then walks each PathPoint and grows a SizeF whenever a coordinate exceeds the current width or height. The comment already says the result is the extent from the origin: an empty list gives 0 x 0, and negative coordinates never lower it. The helper only supplies the iterator. Since points has its own iterator(), I can call points.iterator() directly and drop the ListHelper import. The loop body and the SizeF logic stay untouched. I'd rather do this than keep the helper for consistency, because it adds nothing at these sites. I do need to confirm the type of points exposes iterator(), and whether ListHelper did any null handling. If it did, a null points would now throw.

The same substitution applies to EventBroadcaster.fireEvent over listeners and to PieSector over the result of createSectorPaths. Other call sites probably need the same treatment, so I'll search the project for remaining ListHelper.iterator uses. A test should pin the bounds for an empty list, for mixed negative and positive points, and for a typical polygon, and these should match the current results.